Logging in CallKitManager still goes through the old AppLogger utility, using the nested AppLogger.Logger form. Other classes in the app are moving to a single logging entry point, so this class is now the odd one out. Move CallKitManager onto the shared logger, the one the rest of the migration uses. Every message, format string and argument should stay as it is, so the log output for initialisation, setActive, setHold, disconnect-all, release, disconnect cause and route changes reads the same as before. Call behaviour must not change.

Right now CallKitManager logs every public operation through AppLogger.Logger.info, with a printf-style format and arguments. That covers initialisation, setActive, setHold, setAllDisconnected, release, setDisconnectCause and setRoute. The info call always comes first, before the Build.VERSION check against O. So on older devices these methods do nothing except log, and the logging must keep working there. Nothing is broken in the behaviour. The need is consistency: the logging API has moved to com.jaltalin.linkus.libs.e.logging.Logger. I'm switching ConnectionRegistry, the call state handlers, the notification and network helpers and others to that import in the same pass, and CallKitManager should not be left pinned to the old utility.

The change itself is mechanical. I replace the AppLogger import with the new Logger class and call Logger.info directly where AppLogger.Logger.info was used. I could keep AppLogger as a thin forwarding wrapper, or reach the new class through its fully qualified name. But the other migrated files import Logger and call it as plain Logger.info, Logger.log and Logger.error, so matching that keeps call sites uniform and lets AppLogger be retired later. The format strings keep %s and %d exactly as written. That assumes Logger.info takes the same varargs formatting. The other migrated files rely on that too, so it probably holds, but I should confirm the signature before building.

Some edge cases need a check. The Chinese messages for init and release must pass through unchanged. The info call in setDisconnectCause must still run before the early return for SDK below O. In setRoute, the index still goes to ConnectionRegistry.setRoute untouched. release still only clears the instance and leaves registered connections alone. I'm not touching any of that logic.

Elsewhere, ConnectionRegistry gets the same import swap, and its EventBus calls use postSticky. Any remaining references to AppLogger in other modules need a search so nothing still depends on the old class once it goes. A test should pin down two things. First, each public CallKitManager method emits one info log with the same formatted text as before, including on a pre-O SDK where only logging happens. Second, the registry is still called exactly when the SDK is at least O.